Several helper classes used by the tab layout have meaningless names such as r1_2, q_2, f_2 and i_2. The pager adapter observer field, the scroll animator's update listener, the deferred tab-selection task and the debug log builder all depend on them. Nobody reading the tab layout can tell what any of these objects does without opening each class. The same helpers are shared with other parts of the app, which are just as hard to follow. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

At present the tab layout keeps a public pagerAdapterObserver field typed as androidx.appcompat.widget.r1_2. When the pager adapter is swapped, it unregisters that observer from the old adapter, creates it lazily as new r1_2(this, 4) if needed, and registers it on the new adapter before populateFromPagerAdapter runs. The scroll animator gets an update listener from com.google.android.material.appbar.f_2(this, 12). A tab selection that cannot run yet is posted as androidx.appcompat.widget.i_2(this, 18, tab). The debug line about childWidth and tabLayoutWidth is built with q_2.l. All of this works. The names just say nothing about what each class is for.

I am going to rename the helpers to match what they do. r1_2 becomes PagerAdapterObserver, f_2 becomes AnimatorUpdateDispatcher, i_2 becomes PairTaskDispatcher and q_2 becomes LogStringUtils. Each call keeps its exact arguments, including the integer selectors 4, 12 and 18. Those selectors probably choose a branch inside each shared class, so changing them would change behaviour. Splitting the selectors into separate classes would be cleaner in theory. It is also a larger and riskier change than a readability pass calls for, so I am leaving it out. Java has no type aliases, and a thin subclass or wrapper carrying the new name would add a layer without removing the old name. A direct rename across the project is the honest fix.

The catch is that these classes are shared. i_2 is also constructed in ActionRunnable and in WeatherApplication's startup path. q_2 is used for logging in WeatherApplication and PreviewActivity. The rename therefore has to touch the class declarations and every reference in the same step, or the build breaks. I will rename the neighbouring helpers at the same time, such as x_2 to AppBroadcastReceiver, f2_2 to FocusChangeDispatcher, d0_2 to ListScrollDispatcher and the glide and splash utilities, so the codebase does not end up half renamed. Because pagerAdapterObserver is public, I also need to check whether anything outside the tab layout names its type.

The edge cases are all about behaviour staying exactly the same. The observer must still be created only once and reused across adapter swaps. It must still be unregistered from the old adapter before the new one is stored. The log text must come out character for character the same, since the arguments to the builder do not change.

For verification, the main gate is a clean compile with no leftover reference to an old name. Beyond that, a test should pin down three things. Replacing the adapter leaves the old adapter unobserved and the new one observed by the same single observer instance. A data change on the new adapter still repopulates the tabs. Posting a tab selection before layout still selects that tab afterwards.